ProportionateCardView and ProportionateRoundedCornerViewGroup each carry their own identical copy of the logic that turns a width into a fixed height from heightToWidthRatio. Any fix to that sizing has to be made twice. The rule should live in one place, and sizing should behave exactly as it does now.

Both views override onMeasure with the same code. When heightToWidthRatio is above zero, it reads the size from widthMeasureSpec, multiplies it by the ratio, truncates to an Int, and passes an EXACTLY height spec to super. Otherwise it passes the incoming heightMeasureSpec through unchanged. The bodies match line for line. I want one internal top-level function that takes the two specs and the ratio and returns the height spec. Each onMeasure then becomes a one-line delegation to super.

A shared base class won't work, because one view extends CardView and the other is a different view group. So a free function placed next to ProportionateRoundedCornerViewGroup is simpler, and it is internal, so it stays inside the module. ProportionateCardView no longer needs its View import.

A test should check four cases. A ratio of 0 (or below) returns the original height spec unchanged. A positive ratio gives EXACTLY with the truncated width times ratio. The width's mode is ignored and only its size is used. A width size of 0 produces a height of 0.